CollageFilterSubMenuView does not compile. It imports Compose's Alignment to pass into ViewUtils, which expects the project's own sheet-position type. It also builds IxviVelMenuView and EditorBottomBar with only a context. The collage filter submenu needs to build again and lay out as before.

Today the view imports androidx.compose.ui.Alignment and passes Alignment.BOTTOM to ViewUtils. ViewUtils probably takes app.editor.ui.SheetPosition, so this is a type mismatch and not a real Compose alignment. The lazy child views call IxviVelMenuView(context) and EditorBottomBar(context). Those classes probably only expose the (Context, AttributeSet?) constructor that Android views inflated from XML have, so the one-argument calls do not resolve. Other files are moving the same way. One now imports SheetPosition under the old GuidePosition name. RemoveObjectActivity points its ViewPosition import at SheetPosition.

I'll import SheetPosition under the alias Alignment. That keeps the bottomAlignment line unchanged and matches how the other files handle it, instead of renaming every use. I still need to check that SheetPosition actually has a BOTTOM entry. For the children I'll pass null for attrs, which is the usual programmatic form. A build check is the main test. Beyond that, a test should confirm the submenu inflates and its bottom bar is still placed at the bottom.